The start tool (tools/start.sh) drives the app from standard input with tap, type, link, back, wait and show. It cannot pull a list down to refresh it or scroll a list to its end, so screens that load on refresh or load more rows when scrolled cannot be exercised. Users need two more steps, pull ID and scroll ID, that do this.

Today AppStart reads one step per line and dispatches on the first word. The recognised words are tap, type, link, back, wait and show. Anything else prints a short help line and moves on to the next step. The AppDriver now has pull, which shows a SwipeRefreshLayout's spinner and calls its refresh listener, and scrollToEnd, which moves a RecyclerView to its last row. So the start only has to map "pull" and "scroll" onto those two calls, passing words[1] as the view id. I use "scroll" as the user-facing word because the step names in this tool are short verbs. I extend the help text in the default branch and the class comment so they list the new steps.

A missing id, or an id that names the wrong kind of view, ends in a RuntimeException, such as an index or cast error. The existing catch already turns that into a "could not:" line, so I need no extra checks. A test should feed "pull" and "scroll" lines and check that the screen printed afterwards reflects the refresh and the last rows. It should also check that an unknown word still prints the updated help.